When a user buys a song, nothing happens after the purchase completes: the purchase-finished handling never runs, and items found during the inventory query are not consumed properly. Completed purchases should be handled and consumed so the app responds as expected.

The class declares a private field mPurchaseFinishedListener that is never assigned, so it stays null. The real song-purchase callback lives in a separate field, mPurchaseFinishedListener1. Whatever starts the purchase flow probably passes mPurchaseFinishedListener, which means the helper receives a null listener and the logging and handling in onIabPurchaseFinished never run. A similar problem exists inside the anonymous mReceivedInventoryListener: it declares its own private mConsumeFinishedListener, which is never set and shadows any outer listener of that name, so consume calls made from onQueryInventoryFinished probably get null as well.

I'd rather drop the empty declarations and give the working listener the expected name than assign one field to the other. That leaves a single listener per role and no shadowing. Every reference to mPurchaseFinishedListener1 across the class still needs a look and must switch to the new name, or it won't compile. I also need to confirm that an outer mConsumeFinishedListener really exists and is initialised. A test should check that a finished purchase reaches onIabPurchaseFinished and that owned items found during the inventory query get consumed.